Converting a duration in seconds to "mm:ss" text goes wrong for durations of an hour or more, and parsing typed-in time text that has only minutes and no colon fails. Long durations should show total minutes, and a bare minutes value should be accepted as whole minutes.

Right now convertSecondsToTime multiplies the seconds into milliseconds and runs them through convertTimestampToString with Format.FORMAT_TIME_M_S. That treats a duration as a point in time. A date-style minutes field probably wraps at 60, so 3600 seconds would print as "00:00", and time-zone handling may also shift the result. A duration should not depend on clock or zone rules, so I am dropping the timestamp formatter and writing seconds / 60 and seconds % 60 as two zero-padded fields with String.format and Locale.getDefault(). Minutes then grow past 59, and past 99 they simply take more digits.

In the parsing function, timeArray[1] is read without a check. Input with no separator, such as "5", probably yields a one-element array. That throws an index error, which the NumberFormatException catch does not handle. I am defaulting the seconds part to "0" with getOrElse, so "5" becomes 300. Tests should check that 65 gives "01:05", 3600 gives "60:00", and "5" parses to 300.